Several GameBean fields are named for jobs they don't do. The host address sits in `token`, the paint cache in `dataManager`, the drawable cache in `audioManager`, and the room discovery and announcement objects have generic manager names. These names mislead anyone reading the room and lobby code. The fields should be renamed to match their contents, with no change in behaviour.

Here in RoomScene's state 0, the guest reads the host address out of `bean.token`, which the lobby fills in when a server entry is picked. It then gets the join-message paint from `bean.dataManager.getPaint(3)`. Neither name says what the field holds, and the comment has to explain what `token` means. I'm renaming the GameBean fields after what they contain: `hostAddress` and `paintCache` here, and also `drawableCache`, `roomServer`, `roomAnnouncer`, `roomFinder` and `rooms`. Adding accessors or comments would leave the misleading public names in place. A straight rename is cheaper and touches nothing at runtime.

Every reader has to move together, or the build breaks. That covers LobbyScene, RoomScreen, Painter, and tests such as RoomsTest and SpriteRulesTest. Other readers probably exist too and still need a search. The tests should keep checking the same things under the new names. For example, a guest that joins has `hostAddress` set to "127.0.0.1", the join message still shows up in the chat view, and each cache still returns one object per id.